Calling equals on DtAttributeSetRegionSetPairList with an object of another type throws an IllegalArgumentException, and a null argument throws too. That breaks the equals contract, so the list misbehaves in collections, and assertions crash instead of simply failing. Such comparisons should return false.

Right now equals checks obj against the AttributeSetRegionSetPairList interface. For any other type it builds an exception message from obj.getClass(), so null also blows up, with a NullPointerException. There is a second trap: a different implementation of the interface passes the check and then fails the cast to DtAttributeSetRegionSetPairList with a ClassCastException. I'll make the instanceof test use the concrete DtAttributeSetRegionSetPairList and return false otherwise. That handles null, foreign types and other implementations alike, and sameAs still does the in-order element comparison. Widening the check to accept other implementations would need a generic element comparison, and that is more than this fix needs.

The same throwing pattern turns up in the handle classes and in DtHandleValueMap, so they get the same treatment, along with their comments. Tests should check that equals(null), equals of a String and equals of another AttributeSetRegionSetPairList implementation all return false without throwing, and that two lists with the same elements in the same order still compare equal.